When the player switches to another track in the playlist, the track that was playing or paused keeps its PLAYING, STREAMING or PAUSED mark in the cache. The lists read those marks, so they go on showing the old track as active next to the new one. The track being left should drop to STOPPED, just as it does when playback stops normally. Entries that hold some other cache state, not a playback one, should stay as they are.

Right now the cache entry is only updated through setState, which calls putCacheState. That method always works on currentItem and on the current playerState field. In the track-switch path the service calls release() and then replaces currentItem with playlist.getItem(index) at once. Every later setState call therefore writes to the new track's entry, and nothing moves the outgoing track off PLAYING, STREAMING or PAUSED. Unless release() itself pushes a Stopped state through setState, which still needs a look, the old entry is never touched again.

I want putCacheState to take the item and the state as parameters instead of reading the fields. The switch path can then mark the outgoing item Stopped right after release() and before currentItem is reassigned. setState passes currentItem and the state it was given, so it behaves as before. I considered calling setState(Stopped) before the switch, but that would also broadcast a stopped state for what is only a cache bookkeeping step. Writing STOPPED directly is the narrower choice.

The existing guards still do the work. A null item, such as on the very first switch when nothing has played yet, returns early. The Stopped branch only rewrites entries that are PLAYING, STREAMING or PAUSED, so an outgoing track with some other cache state keeps it. A test should play track A, switch to B, and check that A reads STOPPED while B reads PLAYING or STREAMING. It should also check that an outgoing entry not in a playback state is left alone.